The user info screen (nickname, sex, avatar, birthday, phone and WeChat binding) calls its click binding, string, preference, logging, toast and screen-size helpers through cryptic short names such as e_2, h_2, g_2, d_2, i_2 and k. Nobody reading the screen can tell what a call does without hunting down each class. Please make these calls use the descriptive utility names, matching the other activities that already do so. Nothing visible should change: the same throttled taps, request codes, toasts, log lines and bound or unbound WeChat labels.

Right now every row in this activity routes through helpers with names that tell me nothing. Taps go through e_2.clicks(...).throttleFirst(1, TimeUnit.SECONDS). Emptiness checks on birthday, phone and openid go through h_2.isEmpty. The member id is read with g_2.getInstance().getLong("member_id"). Logging uses d_2.d, the upload failure toast uses i_2.showCustomShortE, and the bottom sheet width comes from k.getScreenWidth(this). The comments already describe these as preference storage, throttled clicks and so on. The code itself should say so too, and at the moment it doesn't.

The cause is purely naming. The real libraries behind these calls have readable entry points: RxView in rxbinding2, and KLog, SPUtils, StringUtils, ToastUtils and ScreenUtils under me.goldze.mvvmhabit.utils. The web view activity already imports KLog, SPUtils and StringUtils from that utils package, which is a good sign the package is present in the build. I still need to confirm that ToastUtils has showCustomShortE, that ScreenUtils has getScreenWidth(Context), and that SPUtils has a getLong(String) overload with no default, because this screen calls it that way.

I'm swapping the imports and call sites directly rather than adding a thin wrapper layer or keeping the short names as aliases. A wrapper would just be a third name to learn. In the related activities, some call sites use the fully qualified com.jakewharton.rxbinding2.view.RxView inline. Here RxView.clicks appears eight times, so a single import reads better. StringUtils has the same reasoning, with as many call sites. The method names and arguments stay exactly as they are. Only the receiver changes, so the throttle windows, request codes 204 and 203, and dialog layout parameters stay the same.

There are a few spots where behaviour has to stay put. The birthday row returns early when StringUtils.isEmpty reports a stored birthday, so the picker only opens when the birthday is empty. The phone row sends an empty phone to BindingPhoneActivity with code 203. The WeChat label shows "未绑定" in red_ff4646 when openid is empty and "已绑定" in gray_999999 otherwise, in both the member callback and the memberEvent observer. Inside the share-media observer, the unbind confirmation appears only when openid is non-empty. Each of these depends on isEmpty keeping the same semantics for null and "", so I want to check that StringUtils.isEmpty treats null as empty the way the old helper did. I'll also update the comment that mentions the member_id "kept in g_2" so it names SPUtils.

This sweep isn't confined to one screen. The web view, article detail and DLNA device list activities get the same treatment, including viewModel.m becoming viewModel.handler, the DLNA listener interfaces getting their real names, and the BaseViewHolder and ApiConfig packages being corrected. Those view model field renames live in other files, so those edits have to land together or the build breaks. After this, I should search the project for leftover imports from me.goldze.mvvmhabit.d and f.e.a.b.

Since nothing observable should change, the main test is that the project compiles and this screen behaves the same. A quick double tap on any row should open one screen. The birthday row should do nothing once a birthday is set. The phone row should return through request code 203. The WeChat label text and colour should follow openid. A failed avatar upload should still show "上传失败" after the loading dialog is dismissed. The image sheet should still span the screen width at the bottom.